In the update tests, the positive and the "expect nothing" checks start the update service with different intents: the negative one omits the appTag extra. A negative result may therefore come from the missing extra rather than the package itself. Both checks should send the identical request.

Right now askForUpdate builds an Intent for AppUpdateService with packageName and an empty appTag, starts it through Robolectric, and waits for a started activity. askForUpdateExpectingNothing builds its own Intent with only packageName, starts the service the same way, and then asserts that nextStartedActivity stays null for 1500 ms. Because the two intents differ, the negative test probably exercises a different path in the service than the positive one. It could pass because appTag is absent, not because the package should get no update. That would make it a weak assertion.

I'll pull the intent construction and service start into one private helper that both methods call. askForUpdate keeps returning the waited-for activity, and the negative method keeps its polling loop unchanged. The helper stays separate from askForUpdate because the negative case must not block waiting for an activity. The negative tests now run under the same conditions as the positive ones. I still need to check whether any of them begin to see an activity once appTag is present. The same kind of cleanup, replacing repeated InfoTable waits with waitForInitData, is happening in the shared test base, and I'll keep this change consistent with it.